The compatibility-matching presenters and contracts use misleading or mistyped names. In the constellation presenter, the fields holding the selected zodiac icons are called "index" even though they hold drawable resource IDs, and a local variable is spelled "femal". Similar problems appear elsewhere: placeholder names like "one"/"two" and "first"/"second", a parameter called "mobiles" in a Chinese-text check, and pinyin such as "bihuan". Names in the view contracts also contradict the argument order. I want clear, accurate English names throughout so the code reads correctly, with no change in behaviour.

In ConstellationPresenter, maleSignIndex and femaleSignIndex never hold positions. resetSigns sets them to R.drawable.icon_xz_baiyang, and the picker callback sets them to wheelIcon[index], where index is the real position from pickerView.getCurrentItem(). They are then passed to showFemaleSign and showMaleSign as the icon to display. Calling them "index" next to a real index invites someone to use them as a list position. I'm renaming them to describe what they are, an icon resource. The submit method also copies femaleSign into a local named femal, which is a typo. I'll fix it everywhere it is used: the empty check, the text passed to paintView.updateText, and the navigateToPair call inside the polling Runnable. The local has to stay final because the anonymous Runnable captures it, so only its name changes.

The same cleanup belongs in the related files. ZodiacPresenter's one and two become female and male, matching femaleZodiac and maleZodiac. CompatibilityContract's first/second parameters get names that say which is which. BloodTypeContract has the same femal typo. In NameMatchPresenter, isAllChinese takes a parameter called mobiles, probably left over from a phone-number check, and the stroke string from HanDict.getBH is called bihuan. I'll call them text and strokes. All of these are local or parameter renames, so callers and implementers are unaffected at compile time.

One rename needs more care than the rest. ScoreContract.navigateToPair currently names its first two parameters maleSign and femaleSign, and I intend to call them femaleName and maleName. Parameter names in an interface do not bind anything, but this flips what the signature claims about the order. Before settling on the new names, I still need to check how NameMatchPresenter calls it and how the implementing view uses the first two arguments. The new names must describe the order actually passed, or the rename adds a new lie. I'm not changing any argument order, because that would change behaviour.

Nothing here should change runtime behaviour, so a test only needs to confirm that behaviour stays the same. Submitting with an empty female sign shows the toast and returns early. The animated text is the female value followed by the male value. navigateToPair receives the female value first and the male value second. resetSigns still passes the default icon to both show methods.